The job and coroutine classes launched through launchSingleJob, such as PopBackStackCoroutine and ChangeNumberClickCoroutine, make every caller pass a trailing null that means nothing at the call site. Callers should pass only the view model and the real inputs, so the call sites read clearly and nobody has to wonder what the null is for.

In the unpaired login screen, the back-press callback and the back button both call launchSingleJob with viewModel.viewModelScope, a null, and PopBackStackCoroutine(viewModel, null). The change-number button does the same with ChangeNumberClickCoroutine(viewModel, null). That last null is unclear. It is probably a leftover parameter the block never uses in a meaningful way. The same pattern appears in many other callers across the project, so the right fix is to drop the parameter from the classes themselves. Giving it a default of null would also compile, but it would keep a parameter that has no purpose. A few callers may instead move to member-style job calls wrapped in a lambda.

Once the constructors lose that parameter, every call site has to change or the build breaks. Here that means the three constructions. I am leaving the launchSingleJob arguments themselves as they are, including its own null second argument, because that belongs to a different signature. The back press and the back button must still go through the same PopBackStackCoroutine path. A test should check that back press, the back button and change number each still start their job once through launchSingleJob on the view model's scope.